The accessors on AppPrefs have names that do not match what they return. The chapter folder prefix is read through getLicenseUrl, the intent extra keys through getFontName, getThemeName and getDefaultColor, the download base through getFeedbackEmail, and the ad unit through getHelpUrl. Anyone reading the activities or tests is misled about what each value means. The accessors should carry names that describe their values, with callers and tests updated to match.

The chapter list activities build the storage folder as filesDir plus getLicenseUrl() plus the title. They pass the file name, the book title and the chapter title to PdfActivity under keys named getFontName, getThemeName and getDefaultColor. They build download paths from getFeedbackEmail() and load interstitials with getHelpUrl(). The values are correct, but the names describe something else. That is why the comments keep explaining what each one really holds.

I am renaming them for what they return: getFolderPrefix, getFileNameKey, getTitleKey, getItemTitleKey, getDownloadBaseUrl and getAdUnitId. The alternative is keeping the old names and adding comments. That leaves every new call site open to the same confusion, so renaming is better.

The values themselves should not change. That matters because the folder path has to agree across onCreate, markDownloadedChapters and getChapterFile, and the sender's extra keys have to agree with what PdfActivity reads. Every caller has to move together, including ones I haven't opened yet. PdfActivity probably reads these extras too, and it still needs a look. ChapterActionsTest must use the new names. It should keep asserting that the started intent carries the file name, BOOK and the title under those keys, and that chapter files resolve under the folder prefix.